The mall manager screens have misspelled and unclear names. Examples are initPuall, getDatFromPosition, the parameters sortTYpe and keyWorld, and vague helpers such as getDatas and arryToString. These names make the list, search and city-picker code harder to read and search. I want them renamed so each name says what it does, with no change in behaviour or in the request sent to the server.

In the search activity, the pull list is set up through MallManagerActivity.initPuall. That static helper wires the item click, refresh and last-item listeners, and hands back the footer. getData takes a parameter spelled sortTYpe and sends it as "sort_type". MallManagerActivity has the same typos, and also keyWorld and getDatFromPosition. These are misspellings, not intent, so the fix is a plain rename. I considered adding correctly spelled wrappers and keeping the old names, but that would leave two names for one thing. initPuall is public static and called from both activities, so I rename it to initPullList and update every caller together.

The query keys "keyword" and "sort_type" stay exactly as they are. Only Java identifiers change, so the server sees the same request. The other renames follow the same rule: getDatas becomes requestData, the onSuccess local becomes type, and arryToString becomes areaNames. I still need a project-wide search for any other caller of the old names. Nothing new needs testing. The check is that the project compiles and that search and list paging send the same parameters as before.